When a binary request's body fails to serialize, the error is only logged and the header-only or partial request is still written to the stream. Callers never learn that something failed. Such a broken request should not be sent, and the caller should get an IOException.

Right now the method writes the protocol type to outputArray and calls sendRequest inside a try. The catch only logs with GnntLog.e. The flush of outputArray and the write of array's bytes to out happen in the finally block, so they run even after an exception. A failure partway through sendRequest still pushes whatever made it into the buffer, often just the header. Because the exception is swallowed, the caller treats that as a successful send. The old comment even describes sending a partial request as intended. I don't want that, and I also don't want to keep that comment.

The fix moves the flush and the write to out into the try, after sendRequest, so they only run on success. The catch still logs, then rethrows. An IOException is rethrown as is, and anything else is wrapped in a new IOException carrying its message. That keeps the method's IOException contract, which the wrapping implies the signature already has.

The finally keeps closing array, outputArray and out, so the caller's stream is still always closed. If the write to out itself fails, that error still propagates, as it did before, but is now logged first.

Callers that relied on errors being silently ignored probably need a look. A test should force sendRequest to throw. It should check that no bytes reach out, that an IOException is raised, and that out is closed.